The dialog code compares HTTP and business result codes against bare numbers like 1, -1, -9999 and 200, scattered across several dialogs and response handlers. Readers have to guess what each number means, and the meanings can drift between files. The codes should be named once and used consistently everywhere.

Right now EditUserInfoDialog's onPostExecute calls dismiss() and then compares business_resultcode against 1 for success, which saves the UserInfo and calls onSaveSuccess(). It compares against -9999 for an expired session, which calls onSessionExpired(). Anything else goes to the message fallback. UserInfoResponseHandler and ResultParseCallback switch on 1 and force -1 when parsing throws. The send-code dialog checks resultcode against 200. None of these numbers has a name, so -9999 in particular means nothing to a reader.

I'll put the codes on a shared ResultCodes class in the http package: SUCCESS, BUSINESS_OK, LOGIN_TIMEOUT and BUSINESS_UNKNOWN. Every switch and comparison will use those names. The values must not change, because -9999 and -1 come from the server contract and the handlers' error paths. Switch cases need compile-time constants, so they have to be static final ints, not an enum. While I'm in there, I'll rename WaitDialog2 to SendCodeDialog and its MODE_ constants to FLAG_REGISTER and FLAG_RESET_PASSWORD, since that is what they mean. Callers of the old names will need updating. I'll also inline the temporary result variables. A test should check that each named constant keeps its old numeric value and that the onPostExecute branches still route as before.